Claiming a coupon from the shopping cart goes to a cart-specific draw endpoint (`/zz/transfer/drawCoupon`). Coupon claiming should instead use the same claim call that the accessory page uses, so both places claim coupons through a single path. The cart's own duplicate endpoint should go away.

Today ShopCartServices declares drawCoupon as a form-encoded POST to /zz/transfer/drawCoupon under the ralsavex url name. It returns ProductDetailReceiveCouponBean. ShopCartModelImpl.drawCoupon calls it through services(). The accessory page already claims coupons through AccessoryServices.receiveCoupon, against api/bonus/draw_bonus. So the cart is the odd one out with its own draw call. I point the model's drawCoupon at HttpServicesFactory's AccessoryServices.receiveCoupon and keep the ioToMain compose. The model's public signature and return type stay the same, so the presenter doesn't change. Then I delete the drawCoupon declaration and its now-unused ProductDetailReceiveCouponBean import from ShopCartServices.

Adding a second route to the cart interface would only copy the accessory one, which is the duplication I'm removing. I still need to confirm that receiveCoupon takes the same params map and returns ProductDetailReceiveCouponBean. The parameter names the cart sends probably need checking against what draw_bonus expects. A test should check that the cart's drawCoupon hits the accessory claim endpoint and that the response still parses into the same bean.